Utterance completion for text-to-speech still goes through the old UI-thread helper. The speech code should use the project's threading dispatcher for main-thread work like other code. Completion callbacks must keep running on the main thread and keep releasing their pending task.

UtteranceListener is the TextToSpeech completion listener. When an utterance ends, it looks up the BlockingTask in Speech.pendingTasks by utteranceId. If it finds one, it posts a CompletionRunnable for it to the UI thread through UiThread.post; either way, it then removes the entry. The need is to move this main-thread posting onto UiDispatcher in the threading package. The probable reason is that the UI-utils helper is being phased out in favour of one dispatcher. I post to UiDispatcher.getHandler() rather than running the runnable inline on the TTS callback thread, because the completion work probably expects to run on the main thread, as it does now.

The null check on the task and the removal from pendingTasks stay as they are. I still need to check that UiDispatcher.getHandler() is bound to the main looper and is ready before the first utterance completes. Other places that call UiThread.post probably need the same change. A test should confirm that a finished utterance runs its CompletionRunnable on the main looper, and that the pending entry is removed even when no task exists.